The doc comments in the bean and utility classes are written in English, but the team maintaining this education app works in Chinese. They should be translated into Chinese so maintainers can read field meanings and units without switching languages. Code behaviour must stay exactly the same.

CourseCach is the bean behind CourseCachDao, with one row per course that has offline-cached lessons. Its class comment and the comments on lessonNum, allLesson, courseSize and cachfile_id are in English. I am translating them into Chinese, and I am doing the same for sibling classes such as CachFileVideo and DataCleanManager so the package stays consistent. The English comments hold the only clear record of some meanings: lessonNum counts downloaded lessons while allLesson is the course total, courseSize is in MB, and cachfile_id is the lesson id of the first download. The translation must keep each fact exactly, especially the MB unit and the difference between downloaded and total counts.

This touches only comments. Fields, the constructor and the package stay as they are, so DAO mappings and callers need no changes. The main risk is the file encoding. The sources have to be saved and compiled as UTF-8, and the build's encoding setting probably needs a check so the Chinese text does not turn into garbled characters. There is no behaviour to test. A clean build is enough.